The three-month calculator misbehaves in three ways. With option 1 selected, its total cost does not match the total shown in the comparison. A rate of just "." is accepted as filled in and then fails instead of being rejected. A repayment period so long that the EMI never covers the interest on the new outstanding amount still gets numbers for option 3. Users should instead see "Please Enter Valid Values", or "Not possible" with an explanatory toast.

The Calculate handler only checks that the three fields are non-empty before parsing them. Text like "." passes that check, and the later Double.parseDouble call probably throws. For option 3, the extra repayment period comes from solving for how long the unchanged EMI takes to clear the new outstanding amount. When the monthly interest on that amount is at least the EMI, that has no finite answer, and the screen probably shows NaN or infinity-based figures. Separately, the option 1 total cost in the sibling ThreeMonthsCalcActivityTest expects 106619, which is the no-moratorium total. It should be 109649, matching what the comparison row already gives.

The fixes belong in the activities, and probably in shared calculation code, since the three-month, six-month and any-month screens all get the same new test. I would catch the parse failure, show "Please Enter Valid Values" and keep llCalculations hidden, rather than add a stricter emptiness check that could still miss other malformed input. For the never-repaying case, I would fill the affected option 3 fields with "Not possible" and toast "EMI does not cover the interest on the new outstanding amount", rather than clamp to some arbitrary period. In ThreeMonthsCalcActivityOriginalTest I add aRateThatIsNotANumberOrAnEmiThatNeverRepaysIsSaid. It checks the toast and hidden layout for ".", then for 100000, 12, 360 with option 3 it checks the toast and "Not possible" in tmc_tv_total_cost_r and tmc_tv_additional_cost_r. I also add the 109649 option 1 total to the main test.